When a sequence file contains a header line followed by a shorter header, the reader attaches fields from the longer, earlier header to the later gene. In one file, a gene with no exon fields can end up with the previous gene's exons. Each header should be parsed only from its own fields, so that exon and intron data are correct for every gene no matter the order in the file.

In PrimaSeqFileReader, each header line is split into strBuffer with StringOps.splitIntoBuffer, and then every slot of strBuffer is walked up to its full length. Null slots are skipped, as the comment says. strBuffer is static and shared, though, and the split probably does not clear the slots it leaves untouched. A short header that follows a long one therefore still sees the long header's trailing tokens, such as Exon1Start and Exon1End, and parses them as its own. The existing test has only a single gene, so it never catches this.

The split already returns the number of tokens it filled. I'll keep that count as numOfStrs and bound the loop by it, with the comment changed to say that later slots are stale. I could null out the buffer before each split instead, but using the count costs nothing, and it stays correct even if another reader instance has filled the shared buffer. The null check can stay as a guard. For the test, I'll extend exonRangesAreStoredAsExons with a second gene, g2, whose header has no exon fields and comes right after g1. The test then asserts that g1 still has one exon and no introns, and that g2 has zero exons.